The Solo match list on the Play tab (PlayFragment) leaks live participant listeners. Every time a row is bound or rebound, another listener is attached to that match's participants. Old listeners are never removed, and none are removed when the tab closes. As matches change or rows recycle, listeners pile up. A recycled row can also be updated by a stale listener that belongs to a different match, so it shows the wrong player count. The loading shimmer also never goes away. Each row should follow only its own match. Closing the list should stop all its listeners. The shimmer should hide once matches appear.

In onBindViewHolder, PlayFragment calls participantDB.child(matchAdapter.getRef(position).getKey()).addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it. Any rebind adds one more listener: a field change on a match such as matchtime, a new match shifting the list, or recycling. The old listener keeps firing into the same MatchView, now possibly bound to another match, so playercount can flip between matches. The join click handler also reads matchAdapter.getRef(position) lazily inside onClick, where position may be stale by the time the user taps. Nothing removes these listeners when the view goes away, and the FirebaseRecyclerAdapter itself keeps listening after the fragment's view is destroyed. playShimmerLayout is never stopped either.

I'll make the view holder own its subscription. It gets a listen(tag, ref, listener) that registers the listener and remembers the ref/listener pair, and a release() that removes whatever it holds. Binding calls release() first, then captures the key once in a final local that both the listener and the click intent use. Overriding onViewRecycled to call release() covers rows leaving the screen. I prefer this to a fragment-level map keyed by match id, because the holder is the thing that gets reused, and tying the lifetime to it keeps rebinds correct without extra bookkeeping. MatchView needs the new listen and release methods, and that class still needs a look. Stopping the shimmer inside bind is crude but enough: it runs once rows exist.

For teardown, onDestroyView calls matchAdapter.stopListening() and sets the recycler's adapter to null. Detaching the adapter should trigger recycling, which releases each holder's participant listener. This happens only when matchAdapter was created, because setup sits in a try/catch and may not have built it.

Tests should pin down two things. First, after the initial load the shimmer is GONE. Changing m1's matchtime leaves the listener count in TestData unchanged. After adding m3 and a participant under m1, the rows read "1/100", "0/100" and "0/100" for Alpha, Bravo and Charlie. Second, removing the fragment returns the listener count to its value before the fragment was opened. Writing a participant after that does nothing.